In the picker's layout strip, a cell can act like the cell it showed before. With three photos picked, a cell shows a plain layout that opens when tapped. Picking a fourth photo turns that cell into the free custom-shape grid. If that grid's pack has not been unpacked, for example because its download failed, tapping the cell still opens the three-photo layout. Tapping a custom grid that is not ready should open nothing. Each rebound cell should also look like its own layout, not the one it showed before.

When `LayoutPreviewAdapter` binds a cell, it looks up the `ItemState` for the position and takes its `GridItemInfo`. From there it decides how the preview looks and whether it gets a click listener. Nothing at the start of binding clears what an earlier bind left on the holder. RecyclerView reuses holders, so `previewItem` can keep the `OnClickListener` that another layout set. It can also keep that layout's visibility, and the more button can keep its own. Probably the branch for a custom-shape grid that is not yet unpacked sets no listener at all. That is why the stale one survives.

The scenario that shows this is a change in photo count. With three photos, strip position 1 is a plain layout and has a working listener. When a fourth photo is picked, the adapter rebuilds for four and position 1 becomes the first promoted layout for four, which is the free custom-shape grid. If its download fails, the cell is rebound without a new listener and the old one stays. A tap then opens the three-photo layout, which is the wrong editor for the wrong number of photos.

I could add a guard in the click path that rechecks the state. But that fixes only one symptom, and every other branch that skips a field would still leak. It is simpler to reset the holder at the top of binding. I clear the listener on `previewItem`, make it visible, and hide `moreButton`. Each branch then sets only what its own layout needs. Binding a cell from scratch each time is the usual pattern for recycled holders.

The test has to reproduce the reuse for real. I will generalise `pickFourWithCloudLayouts` into a `pickWithCloudLayouts(count)` helper, and the four-photo version will keep calling it with 4. I will extend `aPaidCustomShapeGridStaysLockedForAnUnpaidUser` to start with three picks. First it clears the layouts live data and `LayoutResourceManager`, so an earlier test's layouts or downloads do not leak in. It waits for the adapter's `loadTask` to be disposed. It then measures and lays out the strip until cell 1 has a click listener, which proves the plain layout was bound.

Next I need the free grid's download to fail. There is no hook for that, so I will use reflection to point the first entry of `layoutsByCount` for four at a missing pack path on the stub `AppServer`. The test then picks a fourth photo and waits for the four-photo strip to load. It lays the strip out again and waits with `StandIn.request` until the failing download has been asked for. After idling the looper, it clicks cell 1 and asserts that no activity was started. The rest of the test stays the same: the paid cell 2 still opens nothing for an unpaid user.

Some edge cases still need care. The strip must keep the same holder at position 1 across the rebuild for the test to cover reuse. Relaying out at the same size should keep that holder, but I should check it stays that way. The reflective field names `loadTask`, `layoutsByCount` and `path` tie the test to the adapter's internals, so a rename will break the test and not the product. Resetting visibility could also affect cells that show only the more button. Those branches should set their own look again, and I still need to check that they do.